The AI notification screen's test covers adding a prompt word but never checks what happens when a word is too long. The test should prove that a word over 50 characters is refused: the add dialog stays open and shows the length-limit tip.

The test in AiNotificationActivityTest opens the add dialog through add_notification_prompt_words. It enters "a red car" into the CommonEditText and taps done. It only exercises the happy path, so a regression in the length check would go unnoticed. I'll first enter a phrase longer than 50 characters, "a red car parked in front of the garage door all night", and tap done. Then I'll assert that the dialog is still showing and that tv_tips reads str_add_detect_word_tips_tip2. That string is probably the over-length message, but I still need to confirm it in the resources.

After that, the same dialog gets the valid "a red car", so the existing assertions keep running unchanged. This also shows that a rejected entry doesn't break the later success path. Reusing the dialog avoids opening a second one. Reading tv_tips needs a TextView import. Comparing against the resource string rather than a literal keeps the test stable across locales. I should check that the phrase really exceeds the limit the activity enforces.